In the e-money list in the "my menu" screen, rows that are scrolled away and reused keep showing the data of the item they first displayed. After scrolling, entries show the wrong amounts, labels or "more" section, and tapping a row can act on stale data. Every row should always show, and respond to, its own item.

Right now getView binds item data only inside the ViewHolder constructor, and it builds a holder only when it inflates a new view. When ListView passes in a convertView, the adapter just pulls the old holder from its tag and returns it unchanged. A recycled row therefore keeps the first item's content. I could add a separate bind method to the holder, but all the binding logic already lives in the constructor. So the quicker fix is to build a new ViewHolder on the convertView as well and set it as the new tag. That costs some findViewById work on each recycle, which is acceptable for this list.

This brings up a second issue. When a row has no "more" section, the constructor hides moreview but leaves the old tag on cont. A recycled row would then carry the previous item's data object. I clear that tag in the else branch. A test should scroll past the first screen and check that each row's text and its cont tag match its own position.